The loading screen can start its next screen twice. The one-second timer and the "notOpenLocation" broadcast both lead to login(), and the only flag between them is cleared only by Back. If both fire, login runs twice. Also, when the barcode check result comes back with action 1 or an unknown action, the app opens nothing and the loading screen just finishes, leaving the user stranded. Login should run at most once and stop once the screen pauses, and every barcode result other than the place and web-page actions should go to the home screen.

Right now isStartRun is the only thing guarding login(). Both the postDelayed timer and the "notOpenLocation" broadcast reach it, and only the Back handler sets the flag to false. So if the broadcast arrives before the timer, or the timer fires after the activity has already moved on, login() runs a second time. That starts the guide, the online check or home again. onPause calls finish(), but a pending Handler callback or a late broadcast can still call login() on a finishing activity.

The simplest fix is to treat isStartRun as a one-shot latch. I clear it as the first thing inside the if in login(), so whichever path arrives first wins and the second finds it false. I also clear it in onPause, so nothing starts after the screen has gone to the background. I considered removing the Handler callback or unregistering the receiver instead. That would need the Runnable kept in a field, and it still would not cover the two paths racing each other. The flag already exists and both paths already check it, so clearing it is enough. I also update the comment above the timer to say that login, onPause and Back all clear the flag, and the one on login() to say that it runs at most once.

For the task 211 result, actions 2 and 3 start a new activity and rely on onPause to finish this screen. Action 1 and the default case do nothing, so the user gets no next screen. I make both call gotoHomeActivity(), the same as the null or non-CheckBarcode branch already does, and I update the javadoc to match. Tests should check three things: firing both the broadcast and the timer leads to a single startActivity, nothing starts after onPause, and actions 1 and unknown ids lead to the home screen.